The in-app web view crashes when a link is opened outside the app. This happens when the device has no app that can handle the link. It also happens when a new window is requested and no link URL is known. In these cases the app should simply not open anything and keep running, rather than crashing.

The WebChromeClient's onCreateWindow reads the target URL from view.getHitTestResult().getExtra(). It then builds an ACTION_VIEW intent with the BROWSABLE category and a null component and selector, and calls startActivity. getExtra() can return null, for example when the window is opened by script rather than by a tapped link. Uri.parse of null then throws before anything is launched. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. The second place, around line 86, builds the same kind of intent and calls getContext().startActivity without a guard, so it has the same failure.

I return false early from onCreateWindow when the URL is null. That keeps the existing "don't create a window" result. I wrap both startActivity calls in a try/catch for ActivityNotFoundException and only log it. I'm not checking resolveActivity first, because newer Android versions limit package visibility, so that check can wrongly report that nothing matches. Catching the exception avoids that problem. A test should check that a null extra returns false without starting an activity. It should also check that an intent with no handler does not crash either path.